AgreementDialog2 no longer builds or wires up correctly because the base AgreementDialog has renamed its confirm and cancel button listener fields. The subclass should follow the base class's current names, so that confirm and cancel clicks still reach the right callbacks and the checkbox prompt behaves as before.

AgreementDialog2 overrides handleButtonClick. On the confirm button, if a confirm listener is set, it either sets keepOpen and shows a "提示" message quoting hintView's text, when the checkbox condition isn't met, or it calls the listener. On cancel, it calls the cancel listener if one exists. Both paths refer to confirmListener and cancelListener, which are probably inherited from AgreementDialog. The base class now exposes them as confirmButtonListener and cancelButtonListener, so the old references no longer line up.

The fix is simply to point at the renamed fields. I keep the null checks, the keepOpen logic and the prompt text exactly as they are. I could add aliases in the base class instead, but two names for one listener would invite drift. Other subclasses and callers that set these listeners probably need the same rename, and I still need to look at them. A test should confirm that confirm fires only when the box is checked (or the check is disabled) and that cancel fires its listener.